On a connection, a request that follows a failed exchange can read replies left over from an earlier one, or wait for ReadyForQuery messages the server never sends. Each new request should start clean and get only its own replies, even after a COPY OUT to a local file fails.

Today ConnectionContext keeps readyPending, an AtomicInteger of owed ReadyForQuery messages. OutputBuffer.send adds to it the Query and Sync messages built since the last flush, before flushing. accept decrements it on every 'Z', never going below zero. drainReady then calls discardUntilReady while the count is positive. This bookkeeping is fragile. If flush throws, the count has already been raised, and the next request probably blocks waiting for replies that were never asked for. Only 'Q' and 'S' are counted, so any other message answered by ReadyForQuery would leave the count short, and clamping at zero hides such drift instead of showing it.

I will drop the count. A ReadyForQuery is left unread when a reader takes an error and stops early, or when a COPY OUT gives up on an IOException. So I will use a boolean errorTaken: readError sets it when it hands back an exception, seeing 'Z' clears it, and drainReady does one discardUntilReady when it is set. The syncCount bookkeeping in OutputBuffer goes away, and the comments on startMessage and accept need rewording. The COPY OUT path can give up on an IOException with no error taken, so it has to discard up to ReadyForQuery itself before throwing.

Tests should cover three cases: a failing statement followed by a query, a COPY OUT whose local file write fails followed by a query, and a clean exchange followed by another, which must not block.